The location condition screen's hand-written dependency wiring no longer matches the app component. The getters and types it expects for its data source, schedulers and error handler do not match what the component now provides, and the permission use case has moved package. The screen needs to build against the current component again.

There is also a behaviour bug. When the user accepts the in-app location permission dialog, the screen treats the location condition as already met. The system permission prompt never appears, so users can pass without actually granting permission.

The activity assembles its presenter by hand. It gets a view from an `ActivityModuleViewProvider`. It then builds two use cases, `LocationSettingsUseCase` and `LocationPermissionUseCase`, by pulling four dependencies each from `AppComponent`. Those calls are `dataSource()`, `subscribeScheduler()`, `observeScheduler()` and `errorHandler()`, typed as `DataSource`, `SubscribeScheduler`, `ObserveScheduler` and `ErrorHandler`. Each result goes through `Preconditions.checkNotNull`. The permission use case is imported from `app.usher`.

The component has since changed. The data dependency now comes from `getHttpClient()` as a `Callback4`, and the last dependency from `getLocationProvider()` as a `LocationProvider`. `subscribeScheduler()` and `observeScheduler()` keep their names but now return `TaskExecutor` and `SchedulerHolder`. `LocationPermissionUseCase` now lives in `app.usher.core`.

My fix is to retype the locals and switch to the new getters, keeping the two-pass structure and the null checks. I could route this through a generated factory instead, but keeping the hand wiring in step with what the component exposes is the smallest change. It also matches how `BadgePickerActivity` does the same kind of wiring.

I will keep the local names (`dataSource`, `errorHandler` and the `1` variants) to limit churn, even though they now describe the old roles. I also need to confirm that both use-case constructors accept the new types in the same argument order. The `app.usher.core` imports for `ObserveScheduler` and `SubscribeScheduler` are probably unused afterwards, so that needs a look.

The behavioural part is `onLocationEnabled()`. Today it calls `onLocationGranted()`, and its doc comment says location was turned on from settings. In practice this callback fires when the permission dialog is accepted, under request code 112. Accepting our own dialog is not the same as holding the permission. Jumping straight to `onLocationGranted()` skips the system prompt entirely.

The right move is to call `showPermissionPrompt()`, which `LocationConditionPresenter.LocationView` now declares, and to rewrite the doc comment to match. I considered having the presenter check the permission state instead. But the view callback is where the flow goes wrong, and redirecting it there keeps the grant and deny paths flowing through the system result as before. I still need to verify that this activity implements `showPermissionPrompt()` and that it really launches the system request. If that prompt then reports a grant, the existing grant handling should take over. If the user denies it, `onLocationDenied()` should still be reached rather than the flow looping back to our dialog.

The presenter also gains a constructor taking `(LocationView, LocationSettingsUseCase, LocationRefreshPresenter)`. It delegates to the existing one with the second and third arguments swapped. I will check how the activity builds its presenter against both constructors so the settings and permission collaborators do not end up crossed.

A test should pin down three things. First, `onLocationEnabled()` leads to the system permission prompt and never directly to `onLocationGranted()`. Second, a granted result from that prompt still completes the condition. Third, both use cases are built from the current component getters, which the null checks will catch if any of them is unset.